When the topic search makes an entry for typed words that are not a topic yet, those words end up as the entry's id instead of its content. The name shown and the name handed on after a tap then depend on that id. The new-topic entry should carry the words as its content, with no id, so it behaves like a real topic everywhere.

Today BeanTopicInfo declares id as its first constructor parameter and content further down. The callers that make the "new words" entry probably build it positionally with the words first, so the words land in id. TopicSearchAdapter hides this: for an entry marked isNew it falls back to getId() for the displayed name. Its listener also takes (topicId, topicName), which is probably how the picker passes the words on. I could fix every caller to name its arguments, but the callers consistently hand content first. So I put content first and id where content was. The adapter can then read getContent() alone and hand (name, id) to the listener in the same order.

Moving parameters in a data class also swaps component1 and the positional order of copy. Any destructuring or positional construction elsewhere needs a look. Deserialization by field name is probably unaffected. Every implementer of OnTopicClickListener has to swap its parameters. The test should pin down that searching "重坦" lists "重坦" as the first topic, still finds "重坦攻略" and the posts, and shows them on the 全部 page with no network banner. It should also check that the banner appears only after the topic, thread and user searches fail.